The public helper that turns an object into a JSON request body is misspelled as `genegrateRequestBody`. The local OkHttp builder in the HTTP setup is also named `build`, which reads like the method it calls. Both hurt readability and discoverability. The helper should be spelled `generateRequestBody`, and the setup code should read clearly, with unchanged behavior.

`initHttp` builds an `OkHttpClient.Builder` into a local called `build`. It adds a cookie jar, cache and interceptors, then calls `build.build()` to assign `okHttpClient`. The variable name echoes the method name, so `build.build()` is confusing at a glance. Renaming the local to `builder` fixes that. It is purely local, so nothing outside `initHttp` is affected. The interceptor order and configuration stay exactly the same.

The static `genegrateRequestBody(Object data)` is a typo for "generate". It serializes data with `GsonUtils.toJson` into an `application/json; charset=utf-8` `RequestBody`. Renaming it is a public API change, so every caller across the project needs updating, and I still need to search for usages. I could keep a deprecated alias under the old name. But since this is an app-internal client and it is probably all in one codebase, a clean rename is simpler.

Behavior doesn't change. A test should confirm that `generateRequestBody` yields the JSON content type and the serialized payload, and that the built client still has its interceptors.